Two problems on a company's pages. First, when the user is on the reviews or the photos of a company, opens something on top (for example the map of an address), and comes back, the screen is rebuilt on the same instance. The reviews list then shows every review twice and the star counts are inflated, and the photo categories are listed twice. Second, a company opened from an appointment, where no search has listed its professionals, cannot open its photos. Coming back to either screen should show each review, count and photo category exactly once, and the photos should open in both cases.

The reviews fragment, CompanyFragmentAvis, asks for all ratings each time its view is created. It appends the results to proRatingInfosList and adds the scores into tabRatings. Nothing is cleared first, and the existing comment says so. When the back stack brings the same fragment instance back, its fields survive but its view is created again, so the fetch appends a second copy. The portfolio fragment does the same with its groups and childs lists, which are filled from infos.getImages().getGallery() on every view creation. This is why both screens double after the user returns.

There is a second fault in CompanyFragmentPortfolio. It takes the first entry of ProInfosManager.getListProInfosForCompany(uuid) with get(0). That list is probably only filled when a search has listed the company's professionals. A company opened from an appointment can have an empty list, and then get(0) fails. I want to take the first pro only when the list has one and leave proInfos null otherwise. The code further down needs a check to confirm it handles a null proInfos. The avis fragment has a related fragility: it calls infos.getUuid() and reads infos.getSocialInfos(), but infos is null whenever CompaniesManager does not hold the company. The uuid from the arguments is already there, so the ratings request can use it, and the header block should guard against a null infos.

For the duplication I will clear the collections right before refilling them. An alternative is to skip the fetch when the list already has data. That would keep stale data and still leave the header and adapters to rebuild, so I prefer clearing. In the avis callback the clearing goes inside the branch that has a non-null response with results. That way a null response or null results still leave the existing data untouched, as the comment there promises. I reset tabRatings with Arrays.fill(tabRatings, 0), which needs the java.util.Arrays import. In the portfolio the clearing goes just before the gallery loop.

The tests belong in CompanyTest. In the first, I open the Lumière company and its reviews, and wait until the adapter counts 1 + 5 + 1 rows. Then I open a location over it, press back, and check that the same fragment instance is shown. After background work the count must still be 1 + 5 + 1, and the first star row must read "3" with progress 60. I then do the same round trip on the portfolio and assert that it still has 2 groups.

The second test clears ProInfosManager and opens "comp-lumiere" directly, the way an appointment does. It waits for pro_container to be visible, opens the gallery and expects 2 groups. This shows the empty pro list no longer breaks the screen.